The eat action in Tala has no test. A player with the turn can take the left neighbour's last discard by choosing two of their own cards and pressing the eat button. Nothing checks that the screen refuses a pair that does not form a meld with the discard, or a pair that includes a card the player has already eaten. Nothing checks what turn request goes out when the eat is valid. I want a test that covers these rules and the content of the request, so later changes to the eat logic cannot break it without anyone noticing.

The existing logic tests build players and call `logic.forceTurnFoms`. The lay-down test then loops over `ContextB1.requestMessages` itself and keeps the last message with tag 34. The new eat test needs the same frame, so I will move that loop into a small static helper that returns the data of the last tag-34 request. The lay-down test then becomes a one-line lookup with the same assertions. The helper's comment describes the frame as header, st, length, data and turnCount. That is why the checks read the action byte at index 17, the length at index 18 and the payload from index 19 onward.

Eating runs through the screen, not the logic object, so the test has to build a real board. I get the Tala screen from `BO1BaseBoard.getBoardScreen(BO1BaseBoard.GAME_CARDTALA)`. I set `viewedPlayerId` to `PLAY_USER`, clear `playerList`, add the host player, and add a neighbour whose userid is one higher, so it probably counts as the left player. Both get `boardStatus` 2, and the neighbour gets a single discard in its playing cards. Then I call `setBoardData`, make myself the current player and set `playingState` to `GAME_STATE_GET_CARD`, since eating is presumably only allowed in that state. I will confirm that each of these setters is reachable from the test package. I will also check that `addHostPlayerToList` and `getMyseft` give back the registered user as a `BO1TalaPlayer`.

I use one hand for three attempts in a row, changing only the selection each time. Five and nine with the discarded seven form no meld, so pressing the button must leave `isWaiting` false. Next I swap the nine for a six that was already eaten. This pins down that an eaten card cannot be reused, and `isWaiting` must stay false. Last, five and six of the discard's suit make a run with the seven, so `isWaiting` becomes true and a turn request goes out. Using one hand and flipping `setSelected` keeps the cases easy to compare. An extra unrelated card in the hand also checks that only the selected cards matter. The calls pass null as the click argument, which assumes `onClickGetCard` does not use its view. I need to check that.

The final assertions cover the sent frame. The action byte must be 0x10, which the test message calls the first eat of this neighbour. The payload must be exactly the eaten discard, read by the length at index 18. This fixes which card is reported to the server, without testing how later eats of the same neighbour are encoded. The failed attempts only check that `isWaiting` stays false, which I read as the screen never sending a request. Because the helper returns the last tag-34 message, any request left from an earlier step would be caught by the final check only if it replaced the valid one.

For this I need to import `BO1BaseBoard`. I also rely on `player`, `card`, `eaten`, `bytes`, `c` and `register`, which are probably test helpers already in this class or its parent. I still need to confirm that `eaten` exists and marks a card the way the screen checks for it. No production code changes here.